The menu-close callback on the delegate and on MenuCallback is named onItemVisibilityChanged, but it actually fires when a menu closes. It is not about item visibility. The name misleads implementers and callers, so it should be renamed to describe closing a menu, with the behavior left unchanged.

Today TaggedDelegate's override named onItemVisibilityChanged takes a MenuModel and an allMenusAreClosing flag. When the menu is a SubMenuModel, it first closes the whole tree by calling rootMenu().close(false) on the parent menu. Then it forwards the call to the MenuPresenterState callback, if there is one. Everything it does concerns closing, so the name onItemVisibilityChanged is wrong. I'll rename it to onCloseMenu and keep the body and the submenu-first ordering exactly as they are.

Because the method is an override, the declaration in MenuCallback and any interface the delegate implements have to be renamed together with it. Every other implementer and caller across the project also still needs a look. Keeping the old name as a deprecated alias is possible, but it would leave the confusing name in the API. The test should keep pinning the current behavior under the new name. Closing the root must not close it. Closing a submenu must close the root. The callback must receive both menus in order.